The project marks non-null returns and fields with a custom `annotations.NonNull2` marker. It is not a recognized nullability annotation. Kotlin callers and IDE inspections ignore it, so these getters come through as platform types. Use a standard annotation that tools understand, consistently across the codebase.

In FileAssistantMoreViewModel, the three BooleanObservableField fields (isTop, isNoDisturb, isStar) and their accessors carry `@NonNull2` from the `annotations` package. Kotlin and lint have no idea what that annotation means. The fields are final and initialized inline, so they really are never null, but callers can't see that guarantee. The JetBrains `org.jetbrains.annotations.NotNull` is something the Kotlin compiler already treats as a nullability hint. Since `kotlin.enums` types are already imported elsewhere, the Kotlin annotations artifact is probably on the classpath, though the build still needs a check.

The swap is mechanical: change the import and each usage, with no change to behavior. The same `annotations.NonNull2` shows up on the `getEntries()` methods across many enums (EmailFolderKind, CodeType, LoginType and others), so I'm converting those in the same pass. After that, I'll search for any leftover references to the old marker before deciding whether to drop it. The key checks are a clean compile and that Kotlin callers see these getters as non-null types.